The events screen's view bindings for the winner cards carry generic names, CardViewBinding and SignatureCardBinding, that say nothing about what they hold. They are the first-place card and the second- and third-place cards. The names should match that content, so the events code reads clearly and is not confused with other card or signature layouts.

EventsBinding currently types its eventItem field as CardViewBinding and its eventSignatureCard field as SignatureCardBinding, and takes both in its constructor. According to their own doc comments, those classes bind the first-place winner card and the second/third-place winner cards included in the events layout. The names are misleading next to the app's signature-making features. I am renaming the classes to EventWinnerBinding and EventWinnersBinding rather than only adding comments, because the type names appear at every use site.

This is a pure rename. Field names, constructor parameter order, and the views each binding holds stay as they are. ViewBindingFactory has to switch its imports, its local variable, and the constructor call to match. Its comment about the ClassCastException when the eventItem view is not a ConstraintLayout should name the new type. Any other reference to the old names elsewhere in the project probably needs updating too. A test only needs the events screen to inflate and bind the winner cards as before.